The negotiation utility tests for setMultiquotecomdata write several classes out with their full package names inline, such as java.util.LinkedHashMap, java.util.Collections, java.util.ArrayList and kd.bos.servicehelper.QueryServiceHelper. The rest of the test class imports its types at the top. These long names make the two tests harder to read and set them apart from the surrounding code for no reason. They should read like the rest of the file, with the classes imported and referred to by simple name. What each test does and what it asserts must stay exactly the same.

Two tests in NegotiateUtilTest exercise SrcNegotiateUtil.setMultiquotecomdata. The first builds a LinkedHashMap of selected rows keyed by component, using Collections.singletonList for each entry. It then checks the row count through QueryServiceHelper.query and the entry counts through TemplateUtil.getCompData. The second puts an empty ArrayList under "src_purlist_item" and asserts through QueryServiceHelper.exists that nothing was written. Both spell out every one of those classes with its full package name, even though the file already imports Date, List, Map and several kd.bos classes at the top.

The fix is to add imports for ArrayList, Collections and LinkedHashMap to the java.util group, and QueryServiceHelper next to BusinessDataServiceHelper. The call sites then use simple names. I keep the existing alphabetical order inside each group: ArrayList and Collections before Date, LinkedHashMap before List, and QueryServiceHelper after BusinessDataServiceHelper. Putting the new imports in order means the file still reads the way it was laid out.

One edge case matters: a simple name must not clash with another class of the same name already imported or declared in the file. Nothing imported here clashes with these four names, but it is worth a quick compile to confirm. No behaviour changes. The map is still a LinkedHashMap, so the order in which components are handed to setMultiquotecomdata stays deterministic. The first test probably depends on that order.

There are no new tests to write. The existing assertions (1 row in the other component, 2 and 3 entry rows, and no src_purlist_item row) must still pass unchanged, and they are the check that nothing moved. ItemChangesTest is getting a similar tidy-up in the same pass, where repeated saving code is pulled into a helper. This file needs only the import cleanup.